The `speak` method in `ZaptTTS` is cluttered. Each error branch builds a throwaway `message` variable just to log it, and some refer to the class's own error constants through the class name. The generated utterance ID expression has a needless cast and awkward parentheses. I'd like the method tidied to read plainly, with exactly the same logging, return codes and ID behaviour.

Today `speak` logs and returns early in four places: null options, a missing "text" field, a null `tts`, and `ready` being false. Each time it copies an `ERR_*` constant into a local `message` before calling `Log.e(TAG, message)`. Two of those also write `ZaptTTS.ERR_...` even though the code is already inside that class. I can pass the constant straight to `Log.e`. The logged text and the return values stay the same: -1, or `TextToSpeech.ERROR_INVALID_REQUEST` when "text" is null.

The utteranceID fallback currently wraps `new Random().nextInt()` in an `(int)` cast. `nextInt()` already returns an int, and the cast binds before `%`, so dropping it and the extra parentheses gives the same value. The comment stays accurate. Ids still fall strictly between -9999999 and 9999999 and can be negative, because `%` keeps the sign of `nextInt`. Changing that sign behaviour is out of scope here. Other classes get the same kind of cleanup, folding single-use locals and casts inline, for example in the web client, the view manager and the request builders of `HTTPService`. Nothing about behaviour changes, so any test would only need to confirm the existing return codes for each early-exit path and that a supplied utteranceID is passed through unchanged.